The sign-up screen needs to ask the user to confirm their details before registration continues. It should show a dialog with a title, a message summarising what they entered, an optional icon, and up to three choices. Today the banner builder can only drive the promotional snackbar, and the session manager has no way to put such a dialog on screen. The sign-up fragment already configures the builder in a fluent style (title, message, button labels, listener) and hands it to the session manager. We want that to work, with each button choice reaching the sign-up navigator so the flow can continue.

SnackbarBuilder today collects settings for the promotional banner: a title, message text, a primary button label, an image resource or URL, an icon flag and a ClickListener. Its setters follow a set-prefixed style such as setImageUrl. Nothing turns those settings into a blocking question. The sign-up fragment wants to build its confirmation through the same builder, then ask SessionManager to show it in the fragment's context. SignUpNavigator is the ClickListener that receives the outcome.

I'd rather reuse the builder's existing fields than add a separate dialog class, so one object describes both presentations. I'll add short fluent setters: title, message, positiveButton, icon and listener write the fields that already exist. New fields hold the negative and neutral labels and the cancelable flag. A showDialog method then builds an AlertDialog. ClickListener has no generic "button pressed" callback, so I map its three methods onto the buttons: positive calls onShow, negative calls onDismiss, neutral calls onCancel. Adding new methods to ClickListener would make every implementer change, so I avoid that. I'm keeping showDialog package-private, which probably works only if SessionManager can reach it from its package; that still needs a check. SessionManager gets a createInstance that stores the context and a show that passes the builder on.

Edge cases: a button whose label is null or empty is left off. The icon is set only when imageResource is non-zero. A null listener is tolerated. For the message, the existing message field wins over messageText when it is set. cancelable defaults to false unless the caller sets it. If show runs before createInstance, the stored context is null and building the dialog will fail, so callers must set the context first.

Elsewhere, the Kotlin fragment has to call SessionManager.getInstance(), because instance is a private Java static. SignUpNavigator's fields become nullable to match what the fragment passes. A test should pin down the button-to-callback mapping, the omission of unlabelled buttons, the icon condition, the message precedence and the cancelable flag.